In the image loading callbacks, the completion, cancellation and failure handlers each repeat the same block: copy the URL's listener list and clear it in one synchronized step, then deliver the event to the copy. The three copies are near-identical, and the comment explaining why the copy and the clear must happen together appears only in the first. Please remove the duplication so the rule lives in one documented place. Behaviour must stay exactly the same: each listener is notified once per load, and listeners added during delivery wait for the next load.

Today each of the three callbacks (onLoadingComplete, onLoadingCancelled, onLoadingFailed) looks up the Vector of ImageLoadingListener for imageUrl in msUrlToImageLoadingListeners. When the Vector is non-null, the callback synchronizes on it, copies it into an ArrayList, clears it, leaves the lock, and then iterates the copy. Copying and clearing under one lock is the key point. It stops a listener from being notified twice, and it stops a listener added between the copy and the clear from being dropped. Calling outside the lock means a listener can add listeners without trouble. Only the first block explains this, so someone editing one of the others could easily split the two steps.

I plan to pull the synchronized copy-and-clear into one private static helper that takes the Vector and returns the copy. The javadoc on that helper will state the once-per-load rule. Each callback then just loops over the helper's result. I considered folding the null check and the map lookup into the helper too, but the three callbacks deliver different events with different arguments, so that would need a callback interface or lambda for little gain. Keeping the helper to the locking step is enough, and the lock scope stays the same.

Nothing else needs to change. The helper has to stay static-compatible with where the callbacks live, and the null check stays at the call sites. A test should register several listeners for one URL, fire each event type, and check that each listener is called exactly once and the list ends up empty. It should also check that a listener added from inside a callback is not called in that delivery but is called on the next one.